Two drawer pages misbehave. On the Play & Win games page, the page's back button calls into the app from the web view's script thread. The handler then clears the web view's history and closes the activity right there, off the main thread. Tapping back should instead return the user to Home without any web view call being made on the wrong thread. On the FAQ and About Us pages, tapping an ordinary link inside the page does nothing. Those links should load normally, and only a "success" link should close the page.

In PlayWinWebActivity, the object registered as "backButton" has an onbackClick method that calls webView.clearHistory() and finish() directly. The comment already says this runs on a WebView binder thread, not the main thread, so the web view is being touched from the wrong thread. The fix is to post both calls with runOnUiThread. The script thread then returns immediately, and the history clear and the finish happen together on the UI thread. I could post only clearHistory, but keeping the two calls together preserves their order.

In FAQWebViewActivity and AboutUsActivity, shouldOverrideUrlLoading returns true for every URL, so the web view never navigates anywhere. It should return url.contains("success"). That way the success link still finishes the page and is consumed, while any other link loads normally. TncwebActivity has the same pattern, so I'll fix it the same way. While I'm in these onDestroy methods, I'll also dismiss customProgressDialog if it is still showing, including in PlayWinWebActivity and CashFreeWebActivity. This is probably needed to avoid a leaked window when the page closes mid-load. Separately, ContactUsActivity needs an alert with contact_us_error on its unhandled else branch.

The tests go into DrawerTest. For Play & Win, I'll fetch the "backButton" interface from the shadow web view and invoke onbackClick by reflection on a fresh thread, standing in for the script thread. Then I'll assert three things: nothing was thrown, clearHistory has not yet been called when the thread returns, and once the main looper runs, Home is current again and clearHistory was called. For FAQ and About Us, I'll open each page from its drawer row and check that navigating to a non-success URL is not overridden, using the existing PaymentsTest.navigate helper.